In the review adapter that lists a question's options, the constructor parameters `guid` and `answerGuid` don't say which one is the correct option and which one the student picked. Anyone reading the colouring logic or building the adapter has to work it out from which drawable each branch applies. The parameters and the doc comments should say plainly which is the right answer and which is the student's choice, with the colouring behaviour left exactly as it is.

In onBindViewHolder, an option whose option_guid equals `guid` gets shape_gray_right, whether or not it also equals `answerGuid`. An option that matches only `answerGuid` gets shape_gray_wrong. Any other option gets shape_gray_three. So `guid` is the correct option and `answerGuid` is the one the student chose. The names don't say this, and `guid` is an especially vague name in a codebase where many things are guids. The class KDoc and the onBindViewHolder comment repeat the same opaque names, so they don't explain anything either.

I'll rename the two constructor properties to `rightGuid` and `chosenGuid` and update both comments to match. The branch structure stays as it is, including the redundant wrong-then-maybe-right assignment in the chosen branch. Collapsing it would be tidier, but it isn't needed to clarify the meaning, and this should stay a pure rename so behaviour obviously doesn't change. Every branch still sets a background, so recycled rows don't keep a stale colour.

Callers that pass these arguments positionally need no change. Any call site that uses named arguments `guid =` or `answerGuid =` will stop compiling, so I need to look for those. The sibling adapters AnalysisAdapter and AnalysisAdapter1 use the same guid/answerGuid pattern and should get the same names for consistency. A test should pin down three cases: the right option gets the right drawable even when it is also the chosen one, a chosen-but-wrong option gets the wrong drawable, and every other option gets the neutral drawable.